The selectable list adapter that highlights the chosen row still calls helpers and base-adapter hooks that the shared adapter and utility layer no longer use. Sibling adapters have already moved to the common partial-bind and partial-refresh entry points and the shared text/colour helpers, so this adapter no longer matches the current base class and won't build against it. It should work with the current base adapter and utilities again. Choosing a row must still recolour its three texts and its background while the other rows revert. An empty list must still be handled as it is today.

Today `ScAdapter` colours its three text views and the `scAdapterLayout` background through the extension functions `setTextColorResId` and `setBackgroundColorResId`. It overrides `convertPartial` to re-run `updateColors` on a partial bind, and `setSelectedPosition` stores the position and calls `refreshPartial(0)` when `data.size > 0`. The related adapters are being moved to `onBindDataPayLoads` for the payload bind and `updateListPartial(0)` for the refresh, as in `IPvAdapter` and `LunarScAdapter`. Colour calls go through `TextViewUtil.setTextColorRes`. So the old names in this file probably no longer line up with `BaseAdapter` or the common util package.

I'll keep the logic exactly as it is and only re-point it. `updateColors` still compares `holder.layoutPosition` with `selectedPosition`. The first two texts get `color_FFF8ED_80`, the third gets `color_FFF8ED`, and the others get `color_5C4D35`. The background is `color_D52322` when selected and `Transparent` otherwise. I'll use `TextViewUtil.setTextColorRes` for the texts, to match `AnimalSignAdapter`. For the background I'll use the matching `TextViewUtil.setBackgroundColorRes`, but I still need to confirm it exists with a view-plus-resource signature. I'd rather not add new extension shims back in, because the other adapters point toward one static helper. Once the extension-function style is gone, `holder.getView` needs an explicit `View` type argument.

The partial-bind override becomes `onBindDataPayLoads`, which calls super and then `updateColors`. `setSelectedPosition` uses `updateListPartial(0)`. From the naming and the sibling adapters, it probably sends a payload refresh that lands in that override rather than doing a full rebind. I still need to check its exact meaning in `BaseAdapter`. The empty-list guard stays, so with no data only the stored position changes and the first real bind picks it up. The imports change in step: drop the two extension imports and add `TextViewUtil`, keeping `setTextValue`.

A test should set data, call `setSelectedPosition` on one row, and check that this row shows the selected text colours and the red background while the other rows show the default colour and a transparent background. Moving the selection should restore the old row. Calling it on an empty adapter should not fail, and the position should be applied on the next bind.